The MRSS parser can read an item's direct children, but not the elements inside that item's media group, such as its title. It also cannot list every media category of one item. Callers need both, looked up by MGID, without writing their own XPath.

Right now getItemChildNodeValue builds its path from item(mgid) plus a local-name() step, so it only matches direct children of the item. In these feeds the useful fields sit one level down, inside media:group, so a lookup like "title" returns the item's own title and never the group's. I'll add a method that goes through the child whose local-name() is 'group' and then matches the requested name through literal(). Using local-name() keeps it free of namespace prefixes, as the existing methods are. Like the others it goes through text(), so a missing group or child gives null. The method name is spelled getMediaGrouplChildNodeValue, and callers use that spelling.

For categories I'll evaluate item(mgid) with a descendant step on local-name()='category' as a NODESET. That catches categories inside the group or directly under the item. The result is a raw NodeList, so it needs the org.w3c.dom.NodeList import. An item with no categories should give an empty list. The test should check the group title for one MGID, and that a second item's category count is 1, so categories from the other item don't leak in.